When a page calls initRecorder, the recorder opens but the finished recording never comes back to the page. The page should receive the kept clip's details (file path, duration, width, height) as JSON on its initRecorder callback, and receive nothing on cancel.

SVController's onActivityResult is empty, so the Recorder's result for request code 18 is dropped. I plan to keep the initRecorder CallbackContext, and on RESULT_OK serialize the RecorderResult under Recorder.ARG_RESULT with GsonInstance. Then I send it through sendMessageToJSBySelfCallback. A cancel sends nothing.

SVPluginTest needs a real recording, so it reuses RecorderTest's camera setup and recording helper rather than building a fake result. The helper presses preview_confirm and waits for the recorder to finish. In some cases confirming first opens an AlertDialog asking whether to keep a clip that would otherwise not be kept. If nothing answers it, the recorder never finishes and the wait hangs. So after the click, the helper looks for a shown AlertDialog through AppRun.shownDialog and, if one is there, presses the positive button to keep the clip. When no dialog appears, it goes on as before. The plugin test then checks that the JSON's filepath, width and height match the recorded RecorderResult, and that duration is 4.